When the system recreates the gift panel, for example on rotation, a panel opened with source 1 loses that source. It falls back to the ChatActivity path instead of sending the chosen gift as an event. After recreation the panel should keep the source it was created with.

Today `source` is set through the `GiftPanelFragment(int)` constructor, and the no-arg constructor leaves it at 0. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor. So a panel that was built with source 1 comes back with source 0 and takes the ChatActivity path instead of posting the gift on EventBus. The fix is to write `source` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A fresh panel built with no saved state keeps whatever the constructor set. I could move `source` into the arguments bundle instead, but the existing constructor-based API would then have to change at every call site. Saving instance state fixes recreation without touching callers.

The test for source 1 should keep its ActivityController and call `recreate()` on it. It then selects an item in the rebuilt grid and taps give while registered on EventBus. It should assert that the event arrives with the expected gift, "Kiss".